In the main screen answers test, the fake front server reads request bodies and writes responses by hand, repeating logic that other test servers also need. The goal is to route this handler through the shared local test server helpers for reading a body and sending an answer. That way every fake server behaves the same way, including setting a JSON content type, and the test code stays short.

Right now the front handler reads the body as raw bytes with readAllBytes. It turns them into a UTF-8 string only when it records a str-report.php call. It forwards the bytes to the real server when there are any, and it finishes by hand with sendResponseHeaders, a write and close. The response never gets a Content-Type, even though it is always JSON, either the canned speech:recognize transcript or whatever upstream returned. I want to use LocalServer.body to get the body as a String and LocalServer.answer to send the status, content type and bytes in a single call. Those helpers probably need to be added or extended in LocalServer, so I need to check their signatures there.

Since the body is now a String, the empty check becomes !body.isEmpty(). Forwarding re-encodes the string as UTF-8. That only matches the old byte-for-byte relay if request bodies are valid UTF-8, which should hold for the JSON and form posts this test sees. Reports can then be added directly without converting. The test should still show that the recognised words reach the app and that the reports list captures each str-report.php body intact.